Leave and end notifications from the meeting layer carry flags that do not match how CyleRexManager decides what to show: whether the user ended things themselves and whether they were kicked. When the RTC room disappears, the leave event should read as server-side and not a kick, so the right notice appears.

Right now the init block filters `flowAbleSubPubManager.errors()` for `RtcError.RoomNull` and turns each one into `OnLeaveMeeting`. It passes the meetingId current at that moment from `sessionStateFlow`, plus `isDestroyed = false`, `isDisconnect = true` and `errorCode = 200`. The lifecycle events are being reshaped around a local-versus-remote flag and an explicit kick flag with a kick reason. Under that shape the old disconnect, destroyed and errorCode fields have no place. A RoomNull is not triggered by the user and is not a kick, so I emit it with `isFromLocal = false`. I leave the kick fields at what I expect are their defaults rather than inventing a reason code.

The same reshaping touches `MeetingEventProcessor`: RTC kicks, `OnEndMeeting`, the host-change fields and the waiting-room flag. Any other code that reads the old fields, especially anything that branched on the 200 code, still needs a look. A test should check that one RoomNull produces exactly one `OnLeaveMeeting` with the current meetingId, `isFromLocal` false and no kick. It should also check that other `RtcError` types emit nothing.